The fake device contacts used in the screen tests cover only duplicate numbers and a foreign number. Real phone books also hold Indian numbers written with dashes, like "+91-98765-43211", and very short codes like "12". Both should be handled sensibly, and tests should cover them.

The DeviceContacts provider in MoreScreensTest returns a fixed cursor of name and phone rows. Asha appears twice with one number, Bina has a plain +91 number, and Carl has a US number. That checks de-duplication and the rejection of non-Indian numbers. It misses the messier shapes a contacts provider can hand back. I'm adding Dev with "+91-98765-43211", which should normalise to a valid ten-digit Indian mobile once the dashes are dropped. I'm also adding Eka with "12", a short code that should not be taken as a phone number at all. I'm putting them in the same fake provider rather than writing a new one, so every test that reads contacts sees these edge cases.

I'll update the javadoc to describe the two new rows. The tests that consume this provider probably need their expected lists or counts checked against the new rows. Whatever code parses these numbers probably needs a look too, so that dashes are stripped and short entries are skipped. The assertions should pin down that Dev's number is accepted in its normalised form and that Eka's number is left out.